When the style config's font has no "highlight" value, or an invalid one, setting up the window styles crashes the app instead of keeping the default highlight colours. Also, the "darker" highlight tone comes out identical to the "dark" one, so the two shades cannot be told apart. Missing or invalid highlights should leave the defaults in place, and the darker tone should be visibly darker.

Today highlightColor comes from parseColorOrNull, so it is null for a bad value, but darken is then called on it straight away. The unboxing throws. Both darker tones also use the same amount, 10, so highlightDark and highlightDarker are always equal. parsedHighlight calls Color.parseColor directly and throws IllegalArgumentException on a missing or invalid value. There is a second gap: for a missing key optString returns an empty string, and Color.parseColor probably fails on that with a StringIndexOutOfBoundsException. parseColorOrNull does not catch that.

I keep highlightDark and highlightDarker null whenever highlightColor is null, and I give the darker one 20. parsedHighlight goes through parseColorOrNull like the other colours do. In parseColorOrNull I catch StringIndexOutOfBoundsException alongside IllegalArgumentException. That is better than adding an empty-string check at each call site, because fontColor and any other caller also benefit. Code that uses these fields later needs a look to confirm it treats null as "keep the default".

The test removes the font's highlight and the window's barColor, starts the app, and waits for the config to be initialised. It then pins getHighlightDark to the expected default of 0xFF000000.